When a view can't be acted on because another window sits on top of it, the error message only prints the overlaying root view's default string form. That doesn't say what the window is. The message should identify the covering window by its layout parameters and the texts it shows, so failures can be diagnosed without a debugger.

Right now, when the check finds that the last entry in `windows()` is not `v.getRootView()`, it throws an IllegalStateException. The message is `describe(v)` followed by " lies under another window: " and then the covering root concatenated directly. That goes through View's toString, which probably gives little more than a class name and hash, so I can't tell whether a dialog, a toast or a popup is in the way. The layout params are more telling, since they probably carry the window type and title. The visible texts usually reveal which dialog or message is up.

`texts()` already gathers strings through `collect`, but only for `top()`'s decor view. Rather than walk the tree a second time, I'll move the collection into a private static `texts(View root)`. The public `texts()` returns an empty list when `top()` is null and otherwise delegates to it. That keeps its current behaviour, and the error path can reuse the same helper on the covering root. A test should put a window over the target, attempt the action, and assert that the message includes the overlay's text.